The success callbacks in the repository layer carry numbered names such as onSuccess3 and onSuccess4. A reader cannot tell which one is the public result, which one the database dispatcher calls, and which is only an internal relay. In the DataRepository adapter, network and database results both fall through a method named like a stray copy. I want names that say what each path does. Repository callers should be able to implement a plain onSuccess, and existing onSuccess3 implementations must keep receiving results. Cancellation must keep dropping late results exactly as it does now.

Right now CallbackAdapter in DataRepository extends TaskBoundCallback and implements both the database DataCallback and ResultCallback. Network successes come in through onSuccess. Database results come in through onSuccess4. Both forward to onSuccess3, which the base class inherits from CancellableCallback, where it is called onResult. That onResult checks isCancelled() and only then calls the delegate. Every method in the repository also binds the returned ApiRequest with setTask(request), so the adapter can cancel the running work. The class comment spells out this maze of numbers, which tells me the names are the problem.

Part of the confusion is that onResult means two different things. In CancellableCallback it is the cancel-aware relay to the caller. I also want the database dispatcher's entry point to be called onResult. So I rename the relay to notifySuccess. It keeps the isCancelled() guard and calls delegate.onSuccess3. Then onResult is free to become a default method on the database DataCallback that forwards to onSuccess. TaskDispatcher calls onResult instead of onSuccess. Any plain database callback still gets its result, and an adapter that takes network results under onSuccess can override onResult to tell the two sources apart. CallbackAdapter then overrides onResult in place of onSuccess4, and both of its paths go to notifySuccess.

I could have renamed onSuccess3 on the repository DataCallback outright. That would break every caller that implements it, in files I would rather not touch in the same step. Instead I make onSuccess3 a default method that calls a new default onSuccess, which does nothing. Old implementors override onSuccess3 and behave as before. New ones can override onSuccess. One edge case needs watching. A callback that overrides both gets only onSuccess3, because the default chain is bypassed. A callback that overrides neither now compiles and silently drops results. That is a trade I accept for compatibility, but it should be documented.

The binding call becomes setRequest(request) in every DataRepository method, because what gets bound here is an ApiRequest. AccountRepository and SocialRepository still call setTask(task) for database tasks. So the base class probably has to offer both, and I need to check that TaskBoundCallback really exposes setRequest with the right parameter type. Every other wrapper that called onSuccess3 or onResult on itself has to switch to notifySuccess. That covers SellRepository, AlbumRepository, ContestRespository, LabelRepository, DataRepository2, MessageRepository, NetworkCallback, AccountRepository and SocialRepository. Their class comments that name onSuccess3 need updating too.

Delivery counts matter. TaskDispatcher now calls only onResult. CallbackAdapter's overridden onResult does not also trigger its onSuccess, so a database result reaches the caller once. The dispatcher's own isCancelled() check and null checks on the callback and result stay as they are. Cancellation in the adapter still goes through the guard in notifySuccess, and failures keep their existing onFail and onError routing.

Tests should cover five things. First, a database result dispatched through TaskDispatcher reaches a repository caller exactly once. Second, a network success reaches it once. Third, after cancel() neither path reaches the delegate. Fourth, a caller implementing only onSuccess3 and one implementing only the new onSuccess both receive data. Fifth, a plain database callback implementing only onSuccess still receives dispatcher results through the default onResult.